The slide-in picture on the level intro and the slide-out when the splash key is pressed draw from game.slideImage, which is the wrong picture for these animations, or possibly not a field the game object provides at all. Both animations should show the man artwork instead, so the canvas builds against the game class and the transitions look right.

KissCanvas plays two short animations with one image. During the level intro, while menuFrame is below 54, it draws the image at screenWidth - menuFrame, y = -10, adds 4 to menuFrame and returns. After the splash key, while menuFrame is above 0, it draws the image at the same spot and takes 15 off menuFrame. Both read game.slideImage. I believe the art that should slide is game.manSprite. It is also worth checking whether slideImage exists on the game class at all, since BeachBall now builds a KissCanvas as its gameCanvas.

The fix is to switch both calls to manSprite and leave the positions, anchors and frame steps as they are. I still need to confirm that manSprite is loaded before either path runs, because drawImage throws on a null image. A test should show that manSprite is drawn on the intro frames and on the splash slide-out, and that menuFrame still moves by 4 and by 15.